In OntologyPreLoaderTest, the lookup of the OntologyPreLoader component through LocalServer is written out in full every time it is needed, once per server start, and the copies are already formatted differently. I want that lookup written in one place and used from there. The test's behaviour must not change.

The test starts the local server, checks counts, and then fetches the loader by casting LocalServer.getComponents().getComponent(new java.net.URI(OntologyPreLoader.NAME)) to OntologyPreLoader. It then restarts the server with LocalServer.start(settings, SERVICES) and does the same fetch again, because the restart probably brings up a new component instance. The two copies are already formatted differently, one wrapped over two lines and one on a single line. Any further test that needs the loader would add a third copy.

I'll add a small static helper next to commitStore in the test class. It throws Exception, like the existing helpers, because of the URI constructor, and it returns the cast component. Both call sites become loader(). The helper has to look up the component fresh each time rather than cache it, since the second call must return whatever the restarted server registered. The assertions stay as they are: isImported before and after commitStore, then clearImportMark and importDefinitions. The test still checks exactly what it checked before.